Items in a parsed node IQ come back with an empty parent name instead of the node named on the query element. The query's own node attribute is being missed, so every item loses track of the node it belongs to. Items should carry the queried node as their parent.

Right now the loop in NodeIQProvider calls parser.next() before looking at anything. When the provider is handed the parser, it is probably already on the query start tag. That means the first advance steps past the very element whose node attribute is supposed to fill parentName. The comment above the loop says items get the right parent only because query comes first, but that first event is never examined. So parentName stays "" and every item gets an empty parent.

I'll read parser.getEventType() before the loop and move parser.next() to the bottom, so the current event is handled before advancing. The END_TAG check against NodeIQ.NAME still ends the loop. An empty query element works too: its start tag is processed, then its end tag breaks out. Rewinding or re-reading the attribute outside the loop would duplicate logic the loop already has. A test should parse a query with a node attribute and several items and assert each item's parent equals that attribute.